The preview change check that decides whether a node's preview surface has changed only accepts a PanelPresenter. Render nodes, which track their own preview surface size, cannot use it. It should work directly on a render node's preview surface and size.

PreviewChangeCheck currently stores a PanelPresenter and takes one in its surface constructor. That constructor always uses mode 2, which falls into the default case. There the node, the Surface in data, and x and y are compared as the surface and its width and height. The state that matters, though, lives on BaseRenderNode: surfaceWidth and surfaceHeight are there, 0 while there is no surface. What is missing is the surface those sizes describe. So I will give BaseRenderNode a surface field and retype node, the constructor parameter and the local in the default case to BaseRenderNode. The PanelPresenter import then goes away. Wrapping a render node in a presenter just to satisfy this type would add an indirection with no benefit.

The other modes also read node. I still need to check that none of them relies on something only PanelPresenter provides. Every caller of the surface constructor has to pass a render node now. The render node also has to keep its surface field in step with surfaceWidth and surfaceHeight, including resetting it when the size drops to 0. A test should cover three cases: a matching surface with matching width and height reports no change; a different surface reports a change; and a differing width or height alone also reports a change.